In the nearby-map fragment, the code that works out the map point under the centre marker after the camera stops moving is hard to follow. The marker view field is called `views`, and the two location arrays are called `x` and `m`. So `x[1]` is really a y coordinate, and it is not clear which array belongs to which view. Rename these so the calculation reads clearly, keeping its behaviour exactly the same.

In onCameraChangeFinish, the code reads the screen location of the tag view found by R.id.map_tag and the screen location of mapView. It subtracts the two to get the tag's offset inside the map, then adds half the tag's width and height to reach its centre. The result goes through aMap.getProjection().fromScreenLocation to get the LatLng for the next search. The arithmetic is correct. The trouble is naming. The field `views` says nothing about which view it holds, and the arrays `x` and `m` make expressions like `x[1] - m[1]` read as "x minus m" when they mean "tag y minus map y". I rename the field to `mapTag` to match the map_tag id, and the arrays to `tagLocation` and `mapLocation`.

This is a pure rename. The field is declared near the other view fields and assigned in the view setup where map_tag is looked up. I change the declaration, that assignment and every use in onCameraChangeFinish together. The file probably has no other reference to `views`, but I should search the rest of it before finishing, because a missed use would fail to compile rather than change behaviour. I leave the existing comments on pointx and pointy alone. A test, if any, would only need to confirm that the projected LatLng for a given camera position is the same as before. In practice, a successful compile plus a quick check that the search still centres on the marker is enough.